Reactivating a voided project objective from the list, via validbar, does not correctly detect whether a record is the newest of its version chain. Every adjusted version links back to the root. So a voided middle version is never refused, and the root is refused as soon as any adjustment exists. Reactivation should be allowed only on the newest version of a chain, matching the rule the edit form and adjusting use.

Right now the list plugin's OPERATE_VALIDBAR branch loads each selected objective. It looks for any pmas_projectobjective whose relationobj equals that objective's own pk and cancels with the "已调整" tip if one exists. That check works only if relationobj points at the immediate parent. Each new version links to the chain's root instead, so nothing ever points at a middle version. A voided 90003 that has a later sibling therefore passes and gets reactivated, even though it is stale.

I'll apply the same rule as the edit plugin. I read the row's relationobj. If it is null, the row is the root, and it is refused when anything links to it. Otherwise I query all objectives sharing that root, ordered by "version desc". I refuse unless the first result is this row. Ordering by version is what makes adjustObjs[0] the newest, so the query needs that sort argument. The first failing row still cancels and breaks, as before.

One thing to confirm is that the loaded pk and the queried id compare equal with equals, meaning they are the same boxed type. The list test should cover a voided middle version: the tip text must match exactly, and objstatus must stay "B".